When a city is deleted in the navigation drawer's city list, the home pager still keeps that city's page after the drawer closes. Long-press drag to reorder cities in the drawer also does not reliably work. The home pages should match the saved list once the drawer closes, and reordering should be possible.

In NavigationViewFragment, a successful AddressManager.deleteCity only calls refreshCityList. Nothing marks the list as changed, so closing the drawer probably does not rebuild the main pager, and the deleted city's page stays. The fragment already has a `cached` flag. I'll set `cached = true` after a successful delete so the existing close-drawer path treats the list as dirty, rather than adding a new callback into the activity. Where that flag is read still needs a look. The fragment also sets an OnItemMoveListener on recycler_city but never turns drag on, so I'll set `isLongPressDragEnabled = true` next to that listener.

MainActivityTest should cover both fixes. After deleting the fourth row, the test closes the drawers, settles, and asserts the pager adapter count is 3. It then reopens the drawer, checks that `isLongPressDragEnabled` is on, and taps row 2 to check `isCurrentShow`. I'm moving that tap to after the reopen so the earlier selection doesn't muddy the pager count.